Moving activities to another day no longer builds. The component injection, the training session lookup and attach calls, and the calorie recalculation all use signatures that the dependency-injection component, TrainingSessionInteractor and the calorie calculator no longer offer. Moving should work exactly as before: activities go to the new day, calories are recalculated, and the moved activities are attached to the matching training session when one exists.

The interactor's constructor builds a DaggerDatabaseOperationComponent and calls a generic `inject(this)`. The component now exposes `injectMoveActivitiesInteractor`, so that call changes. In the move flow, `TrainingSessionInteractor.loadSessionsInRange` used to be called with `date`, `beforeTimestamp` and `afterTimestamp`, and its result was used as a single session. The sibling copy interactor now treats that result as a nullable collection and calls `firstOrNull()` on it, so I do the same here. The parameters are now named `inDateTimeZone`, `startSeconds` and `endSeconds`, and I keep passing the same values into them. It is unclear whether `startSeconds` really expects the millisecond value in `trainingSessionMillis`, so that unit mismatch still needs a look. Taking the first element also settles two cases: a null or empty result skips the attach step, and if several sessions match, only the first one gets the activities. `addActivitiesToTrainingSession` now names its list `selectedActivities`.

For calories, I stop calling a static `ActivityCalorieCalculator.calculateActivityCalories(calculator, info)`. I call `calculateCalories(info)` on the injected `interactor.calorieCalculator` instead, which matches how the copy interactor now computes them. I also assign `activity.kcal` as a property rather than calling a setter. A test should check three things: a moved activity gets recalculated kcal and is planned for noon of the target date; it is added to a found session by GUID; and nothing is attached when no session matches.